The Unburned stomp procedure, and its stun counterpart, builds a PyronadoEntity by passing the registered entity type through a raw EntityType cast. That raw use invites unchecked warnings and hides type mismatches. Wanted: spawn the pyronado with its properly typed registry entry, with unchanged behaviour.

Today UnburnedStompingProcedure, inside the ServerLevel branch, creates a PyronadoEntity from (EntityType) PyromancerModEntities.PYRONADO.get() and then positions it and finalizes spawn. The cast strips the generic parameter. The registry object probably already yields an EntityType typed for PyronadoEntity, so the constructor should accept it directly. The raw cast adds nothing and is the only reason the EntityType import exists.

I drop the cast and pass the registry value straight in, then remove the now-unused EntityType import. I could suppress the warning instead, but that keeps the raw type and hides a real mismatch if the registration ever changes. UnburnedStunProcedure has the same pattern and gets the same treatment. The spawn position, rotation, finalizeSpawn call and the random roll stay as they are. A test only needs to show that both procedures compile and still spawn a pyronado at the same place.